The main activity misbehaves in several small ways. Taps on swipe-aware fragments are often ignored, and touch events can reach child views twice. A deep link or search intent runs again when the activity is resumed or recreated. A negative shortcut id is treated as a real shortcut, which leaves the left pane empty. In the server picker, the staging server is preselected at a fixed position instead of its real position in the list. Each issue should be fixed so that navigation, touch handling and server selection behave predictably.

In `dispatchTouchEvent` I call `super.dispatchTouchEvent(ev)` once and ignore the result. When a `SwipeListener` fragment is showing and `mGestureDector` is null, I call it a second time and return that result, so the view hierarchy gets the same event twice. I'll keep the result of the first call in `handled` and return it, so each event is dispatched once. In `onSingleTapConfirmed` I forward taps only when the event is `ACTION_UP`. The gesture detector probably passes the original down event to this callback, so that check rarely matches and taps get dropped. I'll accept `ACTION_DOWN` as well. I'll keep `ACTION_UP` rather than swap one action for the other, because it costs nothing and covers any path that does deliver an up event.

The deep link is read from the intent's "deeplink" extra but never cleared. Whenever that block runs again on the same intent, the link is handled again. I'll remove the extra right after parsing it, so it is consumed exactly once. The search branch has the same problem: it commits the "search" fragment but leaves the intent action in place. I'll clear both the intent's action and the `intentAction` field after the commit. Both copies need clearing, because any later check could read either one. I still need to confirm where `intentAction` is read, so that an empty string is handled like no action.

Both layout branches test `shortcutid != 0` before emptying the left pane. A negative value, probably used as "unset", passes that test and leaves the left pane empty. I'll change both places to `shortcutid > 0`, since both code paths must decide the same way. In the server picker, `initialCurrentServer = 1` assumes staging is the second entry. I'll use `serverSettings.size() - 1` instead. This probably relies on staging being appended last to `serverSettings`, and I want to check where the list is built before depending on that.

Tests should cover several cases. A negative shortcut id should leave the normal menu in the left pane. A deep link should be handled once across recreation. A search intent should not add a second "search" back-stack entry. One touch with no gesture detector should reach child views exactly once. A single tap should reach the `SwipeListener` fragment. The preselected server index should equal the staging entry's actual position.